In the Robolectric tests, the shadow sync manager hands each sync request straight to the bound adapter. When a sync is already running, that request ends with "already in progress" and is dropped. A real device runs it again once the current sync ends. Tests that wait for data to reach the server can therefore hang or flake. The shadow should mimic the system's behavior and retry such a request.

Today requestSync on BoundSyncManager calls the ISyncAdapter and gives it a callback whose onFinished only prints the result. If the adapter answers with syncAlreadyInProgress, nothing happens afterward. A test like EquipmentJobTest, which requests an asset sync and then waits for the server to see the new vehicle, depends on that second sync actually running. I want onFinished to schedule the same request again. I'll use a delayed post on the main Looper, not an immediate call from the callback's thread, so the running sync has time to finish and the retry runs where requestSync is normally called.

The system folds equal pending requests into one. I'll track a key built from account name, authority and extras in a concurrent set, so only one retry is pending per key. The key is removed just before re-requesting. The retry is skipped if the adapter was unbound in the meantime, and unbind clears the set so no state leaks between tests. A test should show that a request colliding with a running sync still reaches the server, and that duplicate collisions produce a single rerun.